The backup code's writeSharedPreferences method names the SharedPreferences file parameter just "f". That one-letter name hides what the value is (a preferences name, not a File), and the javadoc and error log repeat the vague naming. It should read clearly so maintainers can follow how each preferences file is exported, with no change in behaviour.

Right now writeSharedPreferences(parent, f) uses the string f three ways. It builds the output file as parent/f + ".json". It passes f to context.getSharedPreferences with MODE_PRIVATE. It puts f in the Timber.e message when an entry's type can't be determined. Because the method also deals with real File objects (parent and childFile), a parameter called f reads like another File. I'll rename it to name, which matches what getSharedPreferences expects, and rewrite the javadoc to say "the file with the given name" and "parent/name.json". This is the same cleanup I'm doing for the vague single-letter names elsewhere, such as the constructor parameter c and the comparator's f/f1 and one/two.

This is a pure rename inside the method, so the signature's types stay the same. Callers pass the argument by position, so they shouldn't need edits, though a quick search for the call sites is cheap. The output path, the preferences lookup and the log format string all keep their current values. A test should only confirm that exporting a known preferences name still writes name.json with the same entries as before.